Every request policy in the promotion/distribution centre builds a DataPolicy and then calls setMode(3). Nobody reading the code can tell what 3 means: whether the request goes to the network, reads a cache, or both. The same bare number is repeated in the login, registration and "mine" policy builders. This makes the fetch behaviour hard to review and easy to get wrong when someone adds a new policy. Every policy should state its mode by a readable name, and the requests must keep behaving exactly as they do now.

Right now each static factory in DistributePolicies builds a DataPolicy the same way. It passes a numeric id, the API host from HostConfig (for the upload-parameter policy, a fixed host string), a path from ApiPaths, and the parameter map from PCenterParamsBuilder.getParamsByVarParam. It then chains setMode(3). Every factory in the class passes that 3, from the promotion centre through the template and customer calls to the distributor order and detail policies. The value carries no meaning at the call site. You have to open DataPolicy or the netlib code that reads the mode to learn that it means "fetch from the network only".

The problem is not a wrong value. It is that the value cannot be read and is copied by hand. The class has dozens of copies, and LoginPolicies, MinePolicies and RegisterPolicies each have their own. A typo to 2 or 4 in one factory would compile and quietly change that request's caching behaviour. A reviewer has no way to spot it.

The fix is to pass a named mode, DataMode.NET_ONLY, from the netlib model package at every call and import it next to DataPolicy. I considered a private static final int in DistributePolicies. I rejected it because it would still scatter the meaning across each feature module. Login and Mine would each need their own copy, and nothing would tie those copies to the netlib code that interprets the mode. The name belongs next to DataPolicy, where setMode is defined. I also considered pushing the mode into a shared build helper, the way LoginPolicies and MinePolicies already route through a private build(id, path, params). DistributePolicies does not have such a helper: its factories differ in host and in how they lay out their parameters. Refactoring it that way is a bigger change than this task needs, so I replace the literal in place and leave each factory's structure alone.

The main thing to check is that DataMode.NET_ONLY is exactly the value 3 as far as setMode and its readers are concerned. If DataMode is an int constant, I need its value to be 3. If it is an enum or a typed wrapper, I need to confirm which setMode overload the call now binds to, and that the overload stores the same mode the int path did. I still need to look at DataPolicy and the netlib dispatch code for this. If the mapping is off, every one of these requests would change behaviour at once. Nothing else in these factories changes: the ids, hosts, paths and parameter arguments stay as they are.

The same substitution has to happen everywhere the bare 3 is used for this purpose. That covers the build helpers in LoginPolicies and MinePolicies, MinePolicies.getUploadParam, and both factories in RegisterPolicies. Each file needs the DataMode import. It is also worth a quick search of the other modules for any remaining setMode with a numeric argument, so the literal does not survive in some policy class outside this set.

A test should pin down that the factories still produce the mode they produced before. Building a few representative policies, such as getPromotionCenterPolicy, a template policy and the upload-parameter policy, and asserting that their mode equals DataMode.NET_ONLY covers the call sites. A separate assertion that NET_ONLY resolves to the same stored mode as the old value 3 guards against the mapping drifting later.